In the super night (MPI) processing node, the over-heat level and shooting mode sent to the native library come from the wrong capture-result fields. The fallback over-heat hint reads optical-flow data, and the shooting mode reads the sensor mode. The native side needs the real over-heat hint and shooting mode values so it can tune processing correctly.

In setOverHeatLevel, I first check extraBundle for ExtraBundle.OVER_HEAT_HINT. When that is null, the code falls back to SemCaptureResult.opticalFlowInfo, which is unrelated to heat. That value is then logged as hex and passed with NATIVE_COMMAND_SET_OVER_HEAT_LEVEL. In setShootingMode, the value comes from SemCaptureResult.sensorMode and is passed with NATIVE_COMMAND_SET_SHOOTING_MODE. Both look like copy-paste slips, so native gets a value from a different key. I'll switch the keys to SemCaptureResult.overHeatHint and SemCaptureResult.shootingMode. Those keys probably already exist, but I need to confirm that and that their value types are Integer, since the result is unboxed or assigned to Integer.

I'm keeping the extraBundle priority and the orElse(0) default, so a missing key still sends 0. I'll check other nodes for the same wrong-key pattern. A test should mock captureMetadata with different values for overHeatHint and opticalFlowInfo, and for shootingMode and sensorMode. It should assert that the native calls receive the intended keys' values, that extraBundle still wins when set, and that 0 is sent when nothing is present.